The static `ParentChecker` field in the audio activities has a misleading name. Here it is called `themeChecker`, and elsewhere `themeHelper`, yet it only answers whether the parent activity is reachable. The field should be named for what it does, the same way in every audio activity, so readers are not misled and the classes stay consistent.

In this activity, a private static `AndromoActivity.ParentChecker` field named `themeChecker` is created once. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests it deals with themes. In fact it decides whether navigating up to the parent activity is possible. Sibling audio activities carry the same field as `themeChecker` or `themeHelper`. The mismatch between name and purpose, and the drift between copies, is the whole problem.

I am renaming the field to `parentChecker` and updating its single reference. I keep it static, keep the type and the constructor call, and keep the `"material"` argument, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. The other audio activities get the same name so they match. Another activity also has a misnamed `trackInfo` loader field, which becomes `playlistLoader`. No test is needed beyond the project still compiling and up-navigation still working as before.